The account-not-found screen's singleton holder builds its composable lambdas through a wrapper factory in q1 and types them with function interfaces from ru. Sibling singleton holders, such as the sign-in chooser and the Sentry breadcrumb dialog, are being moved onto the Compose runtime's own lambda-instance API and Kotlin's standard function types. This class should match them. The holder should create its lambdas through the real Compose runtime and expose standard Kotlin function types from its getters. Each lambda's numeric key must stay the same.

AccountNotFoundSingletons holds four lambdas as statics built at class load. Today each is built with LambdaFactory.create(key, false, XLambda.INSTANCE). Two are typed as ru.Function2: loadingIndicator and emailField. The other two are ru.ComposableFunction3: differentEmailButton and createAccountButton. Getters return the ComposableFunction3 fields under that type. The comment says the integer key must equal the key traced in the lambda's traceEventStart. The sibling holders are switching to ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions types, so this file should follow.

I will swap the import to androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same arguments. I will also retype the fields and getters to kotlin.jvm.functions.Function2 and Function3. The keys -2033765373, -1102502049, -1940110605 and -960365669 and the false flag stay as they are, because the trace keys depend on them. I will update the comment so it names ComposableLambdaKt.create instead of LambdaFactory.create. I am not adding a type adapter or keeping the old factory behind a shim. The sibling classes call the runtime directly, and keeping one file on the wrapper would leave two lambda conventions side by side. Here INSTANCE is declared before the statics, which is the reverse of ChooserSingletons. I leave that order alone.

Anything that calls getDifferentEmailButton or getCreateAccountButton now receives a Function3. Those call sites probably need their expected types updated, which still needs a look. The lambda classes, such as LoadingIndicatorLambda, need not implement the kotlin.jvm function interfaces for composableLambdaInstance to accept them, since it takes its block as Any. A test should check three things: that each getter returns a non-null instance, that the instance is the same on repeated calls, and that the keys still match the lambdas' trace keys.